The group purchase screens drive the page loading view with bare integers: 0 for loading, 1 for success, 2 for failure. The meaning is only written in comments next to the calls. The same state check and state updates are repeated across several fragments, which makes them hard to read and easy to get wrong. Each call site should say plainly which state it means, with no change in behaviour.

In this fragment, the pull-to-refresh guard in checkCanDoRefresh allows a refresh only when pageLoadingView.getPageState() is not 2, with the comment "2 is the error page state". refreshGroupPurchaseInfo sets the state to 0 before calling executeGroupPurchaseInfo. After info arrives, the code sets 1 when purchaseInfo is non-null and 2 otherwise. The other group purchase fragments follow the same pattern: the booking fragment, the comment list (which also sets 2 in onRequestFailed), and GroupPurchaseInfoFragment through updatePageLoadState. I will replace each literal with the matching PageLoadWidget.PageState constant, LOADING, SUCCESS or FAILURE, in every one of those files.

Named constants on the widget are better than per-fragment private constants because the values belong to the widget. I still need to check that PageState's values equal 0, 1 and 2, and that setPageState, getPageState and updatePageLoadState accept them, so behaviour stays identical. The most important case is the refresh guard: it must still compare against the failure value. A test should check that refresh is blocked only in the failure state, and that null info leads to failure while non-null info leads to success. The old numeric comments can go once the constants make the meaning clear.